In single-line mode, TagFlowLayout stops at the first tag that doesn't fit, and that tag and every later one are never laid out. They can keep stale bounds from an earlier layout and still draw or take touches where they shouldn't. Overflowing tags should end up with empty bounds so they stay invisible and inert.

In measurement, when singleLineMode is on and needNewLine is true, the loop breaks. So the overflowing child and everything after it never enter lineViews. onLayout then walks only lineViews and calls layout on those children. The others keep whatever bounds they had before. That can be a real position from when the line was wider or the text shorter, so stale tags can still paint or catch clicks.

My fix is to go over all children at the start of onLayout and give layout(0, 0, 0, 0) to any child that no line in lineViews contains. I'm not toggling visibility, because that would overwrite state the caller owns and trigger extra requestLayout calls. The lookup with none/in is quadratic, but tag counts are small. The comment above the break also needs to describe the new behaviour. A test should shrink the width after a first layout in single-line mode and check that the dropped tags report zero width and height.